When loading a job's details fails, the job screen never leaves its loading state. When posting a comment gets a non-successful HTTP reply, nothing is reported at all. Failures should show up as an error state or an error response, so the UI can stop its progress indicator and tell the user the request went wrong.

In JobDetailedViewModel, the detail load catches any Throwable and only prints the stack trace, so _state never moves past whatever it was set to before. The comment-post path has the same kind of gap. On a successful response it posts a GeneralResponse with code 200 and the CommentPost note (or "" if the body is not a CommentPost). An exception gives code 400 with the message or "Error". A non-successful HTTP response posts nothing, so an observer waiting on tempData waits forever.

The fix is to post RequestState.ERROR in the catch. In the post path, the non-success branch should post a GeneralResponse carrying response.code() and response.message(). I prefer that to collapsing it into the 400 used for exceptions, because the real code is more useful to the caller. The comment about non-successful responses has to be updated to match.

CompanyDiscussionViewModel and RelevantJobViewModel get the same treatment. The pagination fragment is probably affected as well, since it should hand a page back when a load fails. Tests should take the API down and check that state reaches ERROR, and that no progress bar is left showing.